MarketTest, HotelTest, VisitTest and OrdersTest each carry their own private copy of the same helper. It lays the screen out and drags a finger up a list to trigger paging. Four copies have to be kept in step by hand and can drift apart. The gesture should live in one place that every screen test can use, and the tests should behave exactly as they do today.

Right now each of these test classes defines a private static pullUp(View). It measures the root view at exactly 1080 wide and 20000 tall and lays it out. It finds the list's centre in the window and dispatches a down, two moves (120 and 600 pixels up) and an up, then idles the main looper. The bodies match except for how they qualify names. Some use the fully qualified android.view.MotionEvent and org.robolectric.Shadows. MarketTest and OrdersTest call a statically imported shadowOf with Looper. All four test classes already extend AppTest, and it already holds a similar drag helper that takes a dy.

I'll move pullUp into AppTest as a public static method, keep the same body, and import SystemClock and MotionEvent there. Then I'll delete the four private copies. Inheritance could have let me make it protected, but public static matches how a test might call it from elsewhere. The doc comment gets a clearer note: the list in a pager has no height of its own when measured unbounded, which is why the 20000 height is forced. Call sites keep the same name and signature. The existing tests that pull up lists in these four suites should still pass unchanged, and that is the check.